The guild game-management fragment does not compile. It names the nested guild event interface with a dollar-sign form that javac cannot resolve. It uses R without importing it. Its event hooks also declare narrower access than BaseFragment now expects. The fragment needs to build again, and it must keep registering its game-info change handler with itself as source and drop that source on pause.

Right now GameManageHomeFragment imports IGuildEvent$MyGuildGameInfoChangeEvent and declares guildGameChangeListener with that type. In source, a nested interface has to be reached through its outer type, so the fix is to import IGuildEvent and write IGuildEvent.MyGuildGameInfoChangeEvent. The file also uses R somewhere, probably for layouts or ids, and never imports com.rennonix.ga.R. The sibling fragments under guild.rights.manage are getting the same correction for their own nested event types. They are also switching addEvents and willRemoveEventSourceOnPause from protected to public. That suggests BaseFragment declares these hooks public now, and an override cannot narrow access, so this fragment has to match. I should check BaseFragment to confirm.

Behaviour should not change. addEvents still calls EventCenter.addHandlerWithSource with this fragment as source, not the activity the sibling fragments use. willRemoveEventSourceOnPause still returns true. GuildGameInfoChangeHandler probably has to implement the dotted interface, and that still needs a look. A compile of this fragment against BaseFragment is the main check. After that I'd confirm that a game-info change reaches the handler only while the fragment is resumed.